The load-failure hook on the ad loaders is called `getBidStateOwner`. It returns nothing, takes no arguments, and has nothing to do with bid state, so everyone who calls or overrides it gets misled about what it does. Several comments around it are wrong in the same way: one says a public field is static and volatile, and others point to names that don't exist. I want the hook's name to match what it does, and the comments to match the code.

In AbstractAdLoader, `getBidStateOwner()` is an empty hook with a comment saying loaders override it for load-failure handling. AbstractAdLoader2 overrides it with a guard that returns early if `isExpired || loadDone`, so failure handling runs at most once per loader. `checkDelayed()` calls it when `!isFinished`, and BaseAdLoader calls it on timeouts, cache reuse, repeated loads and error codes. I'm renaming it to `notifyLoadFailed` in the base declaration, the override and every call site, including `handleDuplicateFailure`, in one pass. A rename that misses one subclass would leave a silently unoverridden no-op. I'm renaming rather than adding an alias, because keeping the old name keeps the confusion.

While I'm here, I'll fix the comments that are false. The doc comment above `adItem` claims static and volatile, but the field is a plain instance field, so that comment goes. The comment before `releaseAll()` says `resetAll`. The video comment should say state is reported only for video ads. Other comments refer to `splitAdId`, `notifyLoadFailed2`, a "config check", `onLoaderAdded` and a `showInternal` argument, and those need correcting too. Behaviour shouldn't change. A test should check that a timeout followed by a delayed check still runs failure handling only once.